The shared Fragment helper called `closeScreen()` does not close anything. It only dismisses the navigator so the bottom tab bar is hidden while a modal or nested flow is showing. The misleading name makes readers think the settings coordinator shuts itself down on resume. It should get a name that says what it does, used the same way at every call site.

Right now `Fragment.closeScreen()` in app.core calls `activity?.getDxActivity()?.navigator()?.dismiss()`. Callers use it to hide the tab bar. Examples are `SettingsFlowCoordinator.onResume` before `super.onResume()`, the order and position details fragments, watchlist screens, `NewsListFragment`, and `WebViewFragment` from Java through `DxExtensionsKt`. The comments repeat the wrong idea, for instance "the screen is closed before super.onResume runs". That is wrong, since nothing here pops or finishes the fragment. I'm renaming it to `hideBottomNavigation()` rather than adding a new wrapper, because a wrapper would leave two names for one action. The body stays exactly the same.

The rename reaches every import and call site. That covers the Kotlin imports, the Java `DxExtensionsKt` calls and `setupFlowContainer`. The comments that speak of closing the screen get rewritten, and the call order, such as hiding the bar before the toolbar config or before `super.onResume()`, stays as it is. Behaviour does not change, so a build plus the existing tests should do. A test could pin down that opening these flows still hides the bottom navigation.